The account list shows a version entry whose title is hardcoded to "4.0.0" in both the 6pm and Bridabex variants. After every release it shows the wrong number unless someone remembers to edit it. The title should always show the version of the app that is actually installed.

In the item view holder, when a row is the version entry, the code picks an image based on BuildConfigUtil.is6pm() and then sets binding.title.text to a literal "4.0.0" in both branches. The literal is the whole problem. Nothing ties it to the build, so it drifts as soon as the version is bumped. I want to read the running app's own version instead. The holder already has binding.root.context, so a small private helper can ask the package manager for getPackageInfo(context.packageName, 0).versionName. Both branches can then call that helper and still pass the result through String.format with Locale.US.

I prefer this over BuildConfig.VERSION_NAME. BuildConfigUtil probably wraps BuildConfig for the flavor checks, but I would rather not assume which module's BuildConfig is reachable from this adapter, and the package manager reports what is installed. Looking up our own package should not throw NameNotFoundException. versionName can be null, though, so the helper returns String?. With String.format, a null turns into the text "null", and that is worth a check. A test should confirm that the title equals the installed versionName for both flavors.